The page classes reach the LCDUI object behind each page through a chain of casts on every call: to Screen for the title and ticker, to Displayable for commands, to Form or List for content. The connection also gets a cast to InputConnection before the stream is opened. This makes the code hard to read and hides what each page actually works with. Each page should use its template and connection through their real types, with no change in what any page shows or does.

In the URL page, show() sets the ticker text to "Started", sets the ticker and the title (the label), puts "-----" into the first StringItem, and swaps BACK_COMMAND for CANCEL_COMMAND. Every step but the ticker text casts template, first to Screen, then to Form and StringItem, then to Displayable. The reader writes into the same StringItem under the lock, and the finish path swaps CANCEL_COMMAND back for BACK_COMMAND when run is still set. Each of those also casts. Opening the stream casts conn to InputConnection. MenuPage does the same with List, Screen and Displayable when it appends, deletes, reads the selection, sets the title and toggles EXIT_COMMAND and BACK_COMMAND.

The casts are there because template is reached through a general type, not the Form or List each page really builds. So I want template to be used through its real type in each page: a Form here and a List in MenuPage. Then every method is called directly, and only the StringItem cast from get(0) is left. The same goes for conn. If it is held as an HttpConnection, and HttpConnection is an InputConnection, then openInputStream needs no cast. I still need to check how template and conn are declared and built, and make them a Form, List and HttpConnection where needed. Once the casts are gone, the InputConnection and Screen imports are unused and can go. Writing a helper that does the cast once would still leave the wrong type, so I prefer fixing the type itself.

Nothing here should change behaviour. The run checks under the lock, the reverse-order delete in removeAllChildren, and the -1 selected-index case all stay as they are. A test should show that a URL page still comes up with "Started", its label as title, "-----" and a Cancel command. After it finishes, it should have Back again. A menu page should still list, select and clear its children and show Exit and Back as before.